The scheduled executors handed between bindings use an unclear local type, `andq`, where Guava's listening scheduled executor is what they are. Callers cannot see what contract they get. Use the standard Guava type everywhere these executors are stored, passed or cast, so the wiring reads clearly and type-checks against library APIs.

Today case 8 in MultiStepFunction takes the payload as an ExecutorPair and reads its `primary` field into a local typed `andq`. It then wraps that executor in `andz` and then in the adapter before delegating to it. The name `andq` says nothing about the type. It is used as Guava's ListeningScheduledExecutorService, and `andz` is documented as handing tasks to a listening scheduled executor. So I am retyping the whole chain to the Guava interface rather than adding a bridge or casting at each use. A bridge would keep two names for one thing.

That means ExecutorPair's fields and constructor, `andz`'s delegate and constructor, ScheduledBackgroundExecutor's supertype, TaskGate, StorageCleaner, ReelPlayerController, FeatureModule, ControlsOverlay, and the casts in BindingFactory2 all change together. Here the local's type follows `primary`. I also add the import. Behaviour should not change, so compiling and the existing tests passing is the main check. I should still grep for any leftover `andq` references, since other files also change.